The goods detail screen sets its image banner style with a bare 0 in two places. A reader can't tell which style that means, or whether hiding the banner's built-in indicator is intended. The call should say plainly that no indicator is wanted. Behaviour must not change.

The activity configures `mBanner` in two places, and each time it calls `setBannerStyle(0)` and then `setIndicatorGravity(0)`. One is the earlier setup. The other runs when data arrives, after `mTotalNum` is set to "/" plus the item count, so the page draws its own position counter. The banner's built-in indicator therefore has to stay off. The literal 0 hides that intent, and it breaks if the library ever renumbers its styles. I'll replace both calls with the library's own no-indicator style constant from its config class and add that import.

I could define a private constant in this activity instead. But the library already names the value, and a local copy could drift from it. I still need to check that the library constant really equals 0, so the banner looks the same. I'll leave the gravity literal alone: with no indicator it probably has no visible effect. A check should confirm that no dots or built-in number appear on either setup path, and that the custom counter still shows.